In the LocalizacaoG04Example lambda that fakes the server, one local variable `vo` does two jobs. It first holds a freshly built value object and is then reassigned to the incoming argument on the error path. That makes the example harder to read and easy to misread. Each branch should have its own clearly scoped variable, and the behaviour should not change.

Right now the RemoteReference lambda creates a LocalizacaoG04VO up front, before checking the method name. When the method is obterLocG04porCD, it sets cd_localizacao from argumentos[0] and returns the object. In every other case the freshly built object is thrown away: `vo` is reassigned to the cast argument and used to build the SEQException message. So the error path allocates an object it never uses, and one name covers two unrelated things.

I'll move the construction inside the obterLocG04porCD branch so it only happens where it is needed. On the fallback path the cast argument gets its own name, `filha`, because it is the child location with no parent. Return values, the exception type and the message text stay the same. No other code depends on these locals. If there is a test, it should still confirm that the lookup returns the given code and that the other call throws SEQException with the same message.